The music theme tabs adapter is built on an unclear base class, d.n.a.p, and its constructor takes an unclear d.n.a.i_2 type. It overrides single-letter methods c, l and e. That makes it hard to read, and it does not plug into the standard AndroidX pager the way the other tab adapters should. The adapter should be a normal AndroidX fragment pager. It should take a regular FragmentManager and keep its current behaviour: one tab per category title, with the same fragments and page titles.

Right now ThemeTabPagerAdapter extends d.n.a.p and takes a d.n.a.i_2 in its constructor. It overrides c() to return the size of mTabTitleList. It overrides l(position) to build the category fragment from the title at that position, plus context and videoSecond. It overrides e(position) to return that title. The roles match FragmentPagerAdapter's getCount, getItem and getPageTitle. Those are the names any caller or ViewPager expects, so I'm moving the class onto FragmentPagerAdapter and FragmentManager. I'm renaming the three overrides to match and keeping their bodies as they are. MediaPagerAdapter and TabPagerAdapter get the same treatment, so the pager adapters stay consistent.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter here. The set of categories is small, and this adapter doesn't override getItemPosition. That differs from TabPagerAdapter, which returns -2 so its pages get rebuilt, and probably suits the state adapter better. The @Override annotations now check that each renamed method really matches a base method, which catches typos. Callers that pass a FragmentManager still need a look to make sure they hand over the right manager, such as getChildFragmentManager inside fragments. The tabIcons array stays as it is. A test should check that getCount equals the number of titles. It should also check that getPageTitle(i) returns mTabTitleList.get(i), and that getItem returns a fragment for each valid position.